Skins are held in a type named InterstitialUnitConfig, as though each one were an interstitial ad unit. The splash screen builds the skin list from the "online_skin" JSON and the bundled offline_skin assets, and the lists and the intro read that list. The misleading name makes this code hard to follow and invites confusion with ad configuration. Skin entries should carry a name that says they are skins, with no change in behaviour.

In SplashActivity I build one InterstitialUnitConfig per skin. For each "online_skin" JSON entry I pass the app name, skin_url and view_skin. For each file under offline_skin whose name does not contain "_preview" I pass the app name, a file:///android_asset/offline_skin/ path and "webview". Each object goes into AppConfig.onlineSkinList. SkinsAdapter then reads appId as the name, placementId as the skin file and extra as the preview image. Nothing about this is an interstitial ad. Only the name is wrong, so the fix is a pure rename to SkinItem with the same three-string constructor, the same no-argument constructor and the same fields.

I am only renaming the type, not the fields. Renaming appId, placementId and extra would touch every reader at once and is worth doing separately. The rename must reach every user together: AppConfig's lists, SkinsAdapter, RecentSkinsAdapter, SkinsFragment, RecentFragment and IntroNavigationListener. The sibling ad-named types used for add-ons, maps and skin packs get matching renames at the same time. A compiling build is the main check. A simple test that the splash fills onlineSkinList with entries carrying the same strings as before would pin the unchanged behaviour.